The content services' base URLs are fixed to the production hosts, so the app cannot be pointed at a local or test server without editing code. We want one JVM system property, `sidebyside.content.server`, that redirects every content service to a chosen server. Each URL should keep its own path. When the property is unset, behaviour stays as it is now.

In this provider, branches 11 and 35 each create a ServiceBuilder and pass a hard-coded content-host URL to baseUrl. The Retrofit factories and the Giphy constant also build their base URLs from fixed strings or from parameters. There is therefore no single place to redirect traffic. Swapping the literals in each branch for a setting would scatter the same logic across many sites. A small shared mapper, called wherever a base URL is formed, keeps the rule in one place. In this file that means wrapping both literals. The mapper reads the property and trims it. When the value is null or empty it returns the URL untouched. Otherwise it keeps the URL's raw path, falling back to "/" when there is none, plus any query, and appends them to the server after stripping its trailing slashes.

Other branches in this provider, and other call sites elsewhere, still need a look to make sure no base URL is left unwrapped. Tests should cover several cases. An unset or blank property must return the input unchanged. A server given with or without a trailing slash must not produce a double slash. A host with no path, such as the Giphy one, must map to the server root. A query string must be kept.